In the audio match game, the first question advances its index only after a one-second delay. Grading that runs within that second reads currentQuestion - 1 as -1 and indexes testStrings out of range. During that window, grading should use the current word.

Today, when currentQuestion is 0, the code captures nextCurrentQuestion and does both things inside postDelayed(1000): it tells the web view to highlightCurrent with the current index, and only then sets currentQuestion. So for a full second the field stays 0. Any grading path that reads currentQuestion - 1 gets -1 and indexes testStrings with it. Later questions have no such gap, because the else branch loads the script and advances the index straight away.

I only want the highlight to wait, not the state. So I move the assignment of currentQuestion out of the delayed block and run it immediately, the same as in the else branch. The delayed block must no longer read currentQuestion, because by then it has already been advanced. It uses nextCurrentQuestion - 1 instead, which is still the 0 that the script expects.

One thing still needs a look: whether anything else relies on currentQuestion being 0 during that second, such as click guards.

A test should answer the first question inside the delay and check that it grades against testStrings[0] without crashing.